When a user opens a PDF guide and then leaves the screen before its download finishes, the app can still try to show the result of that finished download. It may raise a toast or touch a screen that no longer exists, which can confuse the user or crash. Once the guide screen is gone, a late-arriving download should do nothing visible.

The download task in PdfUrlFragment does its UI work in onPostExecute, and it currently bails out only when isDetached() is true. That flag is set only when the fragment has been explicitly detached. It is not set when the fragment is removed or when its hosting activity is destroyed. So if the user pauses, stops and destroys PdfViewActivity mid-download, onPostExecute still runs the success or error branch against a fragment that is no longer attached to anything. I want to switch the guard to !isAdded(), which is true in every case where the fragment is not attached to a live activity. That covers removal and destruction as well as detach, so I don't need to combine several checks. I'm also widening the comment so it states the broader condition.

To pin this down, I'll add a test in AlertListTest. It holds the AsyncTask work in a list through ShadowPausedAsyncTask.overrideExecutor, then builds PdfViewActivity with a bk_url built from app_base_url and drives it through setup, pause, stop and destroy. After that it runs the queued downloads and idles the main looper. At the end it asserts that ShadowToast.getLatestToast() is null, since a toast is probably the most visible symptom of stale post-execute work.